When a photo upload fails on the work-person edit screen, the wrong picture can vanish from the grid. The failure index counts within the batch that was uploaded, but it is used to remove from the full selection, which can also hold pictures added earlier. The photo that actually failed should be the one removed, so the grid matches what reached the server.

Right now showPostFailResult takes the presenter's exceptionCode, skips -1, and calls selectedMedia.remove(exceptionCode) when selectedMedia is larger than that code. The code is really a position within uploadMedia, the batch handed to the upload. selectedMedia can hold more, or in a different order, for example pictures already uploaded plus new ones. So the index points at the wrong entry, and a later failure after an earlier removal shifts it further. The fix is to resolve the index against uploadMedia, bounds-checking on uploadMedia.size(), and then drop the matching item from selectedMedia through PictureUtil.removeSame. Removing by identity rather than by position also survives several failures arriving one after another.

The same mixup exists in several other screens, each with its own batch list, so they get the same treatment. The -1 case and the empty-list guard stay as they are. A test should select existing photos plus a new batch, fail one of the new ones, and check that exactly that photo leaves selectedMedia while the others remain.